Several classes import library types under aliases. The EventBus `Subscribe` annotation is imported as the unclear name `ea0`, and xpopup's `OnConfirmListener` is imported as `ConfirmListener`. Because of this, readers can't tell at a glance which handlers are EventBus subscribers or which listener interface a dialog uses. The code should use the libraries' real type names everywhere, with no change in behaviour.

Today MainActivity imports `org.greenrobot.eventbus.Subscribe` as `ea0` and marks `onEvent(registrationId: String)` with `@ea0(threadMode = ThreadMode.MAIN)`. It also imports `OnConfirmListener` as `ConfirmListener` for the anonymous object passed to `updateView.setConfirmListener`. Kotlin import aliases resolve to the same types, so the compiled result is the same. The only cost is readability: `ea0` says nothing, and `ConfirmListener` hides that this is xpopup's interface. I'll drop both aliases, import the real names, and use `@Subscribe` and `OnConfirmListener` directly.

There is one thing to check before removing the aliases. Nothing else in the file may already be called `Subscribe` or `OnConfirmListener`, because that would create an import clash. The alias pattern also shows up in other places: LoginFragment's `onEvent(code: String)`, UpdateView's field and its `setConfirmListener` parameter, and AddressListActivity's delete dialog. Those need the same treatment so the naming stays consistent. Any leftover alias would still compile, since each import is per file, but the project should drop them all at once. A build is enough to check this. An existing EventBus delivery or update-dialog test probably already covers that the behaviour stays the same.